The download helper class is named DownloadAsync2. The "2" says nothing about what the class does, and it suggests an older or parallel version somewhere. It is really the coroutine-based downloader that saves a file into the public Downloads/FLOW folder. It should get a descriptive name so readers know what they are calling. FileDownloadManager, which starts downloads from attachment items, has to keep working unchanged.

FileDownloadManager shows the DOWN_MSG_001 toast and then builds a DownloadAsync2. It passes the built file URL, file name, serial number, size parsed with FormatUtil.toLong, and whether the file is an image. It then handles onDownloadFinished through the nested DownloadAsync2.Callback: a second toast on failure, then openFile. The class extends CoroutineAsync, so a name that says it is the coroutine download task is clearer than a numeric suffix.

I'm renaming the class to DownloadCoroutineAsync and moving its file. In this caller that means changing the import, the constructor call and the anonymous Callback type. The constructor parameters, the Callback interface and the onDownloadFinished signature stay as they are, so the body of the callback doesn't change. I'm doing a pure rename instead of adding a wrapper or a type alias under the old name. Keeping an alias would leave the confusing name in use. Other references to DownloadAsync2 across the project probably exist and still need a look, or the build breaks. There is nothing new to test in behaviour. Compiling, then downloading an attachment and getting the file opened, is enough to confirm the rename.